The tx state of a system state is currently read with a free helper function `getTxState(state)`. In the `systemstate` package that helper is being replaced by a `txState` member on `CgmSystemState`. `InternalState` still calls the old helper, so it has to be moved to the new API to keep compiling.

`InternalState` derives `previousTxState` by taking the optional `previousSystemState` and, when it is present, passing it to the imported top-level function `getTxState`. The systemstate package now exposes the tx state as `txState` on `CgmSystemState`, probably as an extension property, and the free function is going away. So both the import and the call site here have to switch over.

I'm keeping the change mechanical. I swap the import for `txState` and read `it.txState` inside the existing `let`, so the null handling for a missing previous state stays exactly as it is. `previousSystemState?.txState` would be tidier, but it isn't needed for this migration.

Other callers of `getTxState` still need to be checked across the project. The visibility changes on the alertsservice delegates travel with this work but don't affect this file. A test should confirm that `previousTxState` is null when there is no previous pair, and that otherwise it matches the state's `txState`.